Setting the window-insets listener on the login screen's root view also records the view and its listener in a shared, static tag map. Nothing appears to need that record. The insets listener should be attached directly, without that side bookkeeping and without the extra class loading done only to make it work.

Right now MainActivity reads ViewTags.tags into a local variable before calling ViewInsets.setInsetsListener. The comment says this is done so the view helper loads before the listener is set. setInsetsListener then puts the root view and its InsetsListener into ViewTags.tags before calling view.setOnApplyWindowInsetsListener. The tags local in MainActivity is never used after that read. I'm assuming nothing else reads the map, but I still need to search the project for other ViewTags readers before dropping it.

So I'll stop writing into the map inside setInsetsListener and leave only the setOnApplyWindowInsetsListener call. In MainActivity I'll drop the preloading read, along with the now-unused WeakHashMap and ViewTags imports. If no other callers remain, ViewTags itself can probably go too. A test should check that the root view's applied insets still reach the InsetsListener built with 5, and that setInsetsListener still attaches the listener.